When a user restores from a file that is not a backup (for example a CSV export), the app should report a backup error. The "restoring from backup" progress loader should then disappear rather than stay on screen, so the user is not left facing a loader that never finishes.

The restore flow in MainActivity starts from the menu item (chooseItem with 107, 1). It then picks a file (request 105) and shows a progress dialog titled backup_restoring_from_backup while it reads the file. When the file turns out not to be a valid backup, the error dialog titled backup_error_dialog_title appears. I suspect the progress dialog is never dismissed on that failure branch, probably because dismissal only happens on success. The fix is to make sure the loader is closed on every exit from the restore task, including the error path, before or alongside showing the error. Putting the dismissal in one place covering both outcomes is better than patching each error return.

The test feeds a file containing only the CSV header "Name;Date;Type\n". It waits for the error dialog title and then asserts that the restoring title is no longer among the shown dialogs. Other failure modes, such as an unreadable stream, probably share the same path and still need a look.